When an exception whose message contains a percent sign is logged through the mixed handler, the trc log entry comes out garbled or the call fails. The message is read as format specifiers. The cause's message should appear in the trc log exactly as written, while the caller's own format arguments still apply.

Today `MixedLogHandler.log` builds the trc entry by appending " : " and `cause.getMessage()` to the caller's format string. That combined string then goes to `trcHandler.log` as a format, presumably through something like `String.format`. So a message such as "100% done" becomes part of the pattern, and its '%' is taken as a specifier. That can throw, or it can silently consume or mangle the caller's args. The `logHandler` call receives the untouched format plus the cause, so only the trc side is affected.

I could pass the message as an extra argument with a "%s" placeholder, but that means copying the args array on every call. Doubling each '%' in the message is simpler. "%%" already in a message becomes "%%%%" and prints as "%%", which is correct. `replace` needs a non-null receiver, so I wrap the message in `String.valueOf`. A null message still prints "null", as it does now. A null cause still throws before either handler runs.

A test should log a cause with a '%' in its message, for example "50% of %d". It should assert that the trc line contains that text verbatim and that the caller's own `%d` argument is still substituted.